The Mnemo EEPROM parsing code has small syntactic noise. Every read of the three check bytes, for the file-version marker and for the shot start and end separators, ends in a doubled semicolon. The short-reading helper also wraps its index argument in extra parentheses. None of this changes behaviour, but linters and IDE inspections flag it as empty statements and redundant parentheses, and it makes the parser look careless to anyone reviewing the byte layout. The aim is to clean these spots up so the code reads cleanly, with parsing behaviour left exactly as it is.

In the Mnemo parser, whenever fileVersion is at least 5, three marker bytes are read into checkbyteA, checkbyteB and checkbyteC, each through readByteFromEEProm(cursor++). This happens for the file-version marker, the shot start separator and the shot end separator. Each of those nine statements ends in ";;". The trailing semicolon is just an empty statement, so the cursor advances once per read, as it should. The short-reading helper fills a two-byte ByteBuffer from transferBuffer and returns dbuf.getShort((0)), where the inner parentheses do nothing.

The fix is purely cosmetic. I drop the second semicolon from each of the nine reads and write getShort(0). I thought about pulling the three-byte marker read and comparison into a helper, since the pattern repeats three times. But the failure paths differ. A bad file-version marker ends the whole parse while keeping sections already added, and the shot separators simply return. Refactoring that is a separate change with real behavioural risk, so I keep this one to noise removal only.

There are no edge cases, because an empty statement and redundant parentheses compile to the same thing. Cursor increments, comparisons against the FILEVERSION_VAL*, SHOTSTART_VAL* and SHOTEND_VAL* constants, and the early returns all stay as they are. Nothing else in the project needs to change. If there are existing tests that decode a sample Mnemo dump, they should still pass unchanged. The useful thing to pin down is that decoding a version 5 dump yields the same sections and shots as before, including correct cursor alignment across the separators.